When the app starts for a player who still has settings saved under their old per-player store, those settings should end up in the app's main preferences with the same values and types as before. Today, settings that are not plain text (counts, timestamps, yes/no flags) probably do not come through intact. That means players can lose progress markers such as games played or having seen their first match.

When a current user id is recorded through LanravoPreferences, the older per-player file for that user (named like "lanravo_user_7") holds settings that at startup should move into the shared "lanravo" preferences. My guess is that the carry-over only handles some value types, or reads everything as one type. Then an int like games_played, a long like last_match_at or a boolean like seen_first_match would be dropped, or would blow up with a class-cast error. I still need to look at the migration code to confirm which it is. The fix I favour is to go through every entry and write it back with the putter that matches its runtime type: Integer, Long, Boolean, Float, String and string sets. Turning everything into strings would be simpler, but any reader calling getInt or getBoolean would then break. Null values and unexpected types should be skipped rather than crash startup.

The test should set the current user id to "7" and fill that user's old file with an int 3, a long 5 and a boolean true. It then launches the app and follows it to WelcomeActivity. Finally it reads the "lanravo" file with the typed getters (getInt, getLong, getBoolean) and checks that each value arrives with its type intact. That pins down both the values and their types.